RestrictedCartItemsRemover does not fit with the rest of the app. It imports Unit, Intrinsics, Function1 and Lambda from package paths that other code no longer uses, and it reaches the cart singleton in a way the Cart class doesn't support. The class should compile and run against the same Kotlin runtime types and the same cart access that the rest of the code uses.

Today the class extends a Lambda and implements a Function1 taken from local-looking packages such as lambdas and functions. It also pulls Unit from base and Intrinsics from checks. Other files already import kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics. CartActivity constructs and uses this remover, so its Function1 has to be the real Kotlin interface or it won't line up. The same activity reaches the cart through Cart.Companion.getInstance(), which tells me Cart is a Kotlin class with a companion object and no Java-visible static getInstance(). The two bare Cart.getInstance() calls, one when reading the products and one in front of removeFromCart, therefore need to go through Companion.

The alternative would be adding @JvmStatic to Cart and shims in the old packages. That spreads the churn across more files, so I'm aligning this file with the others instead. The logic stays the same. When disabled, the string goes straight to the callback. The ArrayList cast and the rule that drops null or empty parts are also untouched. StringUtils and CollectionsKt imports still need a look. A test should check the disabled passthrough and that restricted products are removed from the cart and from the mixes.